The home hero background controller still takes the app's own API session wrapper, while the rest of the app is moving to depend directly on the Jellyfin SDK client. This leaves two client types in play, so the DI graph and constructors disagree. The hero image controller should accept and hold the SDK's API client, consistent with the other consumers, so everything resolves to one client type.

Right now HeroImageController imports app.socket.ApiSession and keeps it in a public final field named scheduler. The constructor takes it as a parameter alongside the hero background view, HomeViewModel, ImageQueue, CoverLoader and lifecycle owner. Other consumers such as BackgroundService, ImageUrls and the HomeViewModel and CarouselViewModel Koin definitions are moving to org.jellyfin.sdk.api.client.ApiClient. So this controller has to accept the same type, or whoever builds it would have to hand over a type that is probably no longer bound. I swap the import, the field type and the constructor parameter type. I keep the names scheduler and the parameter order so callers only change the type they pass in.

An adapter or a typealias would keep the old type alive but leaves two abstractions. The Kotlin files get by with an import alias, but in Java I change the declared type. Next I check every place this field is used, since any method called on ApiSession has to exist on ApiClient. I also check whoever constructs the controller. A test should build the controller with an ApiClient and confirm that hero image loading still works.